In the add-school screen, picking a different school does not refresh the grade tab. The grade page keeps showing grades for the school picked first, because that page was already built. After any school choice, the grade tab should show that school's grades.

The pager adapter has two pages. Position 0 is the SchoolFragment, and position 1 is a grade page that reads selectedSchool only when its fragment is created. The default FragmentStateAdapter keys fragments by position. So once the grade fragment exists, choosing another school updates selectedSchool, calls resetGrade and updates the tab text, but the old grade fragment stays in place with stale data. A notifyDataSetChanged alone won't fix this, because the stable ids don't change.

I'll keep a gradePageVersion counter and bump it in the school callback, before resetGrade runs. Then getItemId gives position 1 the id gradePageVersion + 1 and position 0 the id 0. That way the two ids never collide, since the version starts at 0. containsItem has to agree with those ids so the adapter drops the old grade fragment. I still need to check that resetGrade, or something it calls, triggers notifyDataSetChanged; otherwise the new id is never requested. A test should select school A, then school B, and assert that the grade page's fragment was recreated with B's grades.